When I start a route from a fragment and need a result back, the router can only deliver that result to an activity. The fragment's onActivityResult never receives it. Callers need a way to tell the route builder which fragment started the navigation and which request code to use, so that the fragment gets the result directly.

Today RouteBuilder carries only the path, the params Bundle and a NavigationOptions. Router.startActivity picks its starting context from options.activity, then the passed context, then a global context. It calls startActivityForResult on that activity only when the request code is zero or more. A fragment has no way to become the caller, so results go to the host activity. I could stretch NavigationOptions to hold a fragment, but that type is activity-oriented. A small separate options object holding a requestCode and a fragment keeps the two uses apart. RouteBuilder gets a fragmentOptions property with a private setter and a withOptions overload for it. The overload fits the existing builder style, and Kotlin tells the two apart by parameter type.

In Router, when no activity option is given, the fragment's activity supplies the context. The request code falls back from options to fragmentOptions to -1. A fragment with a non-negative code calls fragment.startActivityForResult, which is deprecated, so that needs a suppression. Edge cases still need care. A fragment that is not attached has a null activity, so we fall back to the context. A code of -1 means a plain start. Tests should pin down that the fragment receives the call, that the code precedence holds, and that the old activity-only path stays the same.